The free-space helpers in GetAvailableMemory contain dead code. They keep a copy of the drive name that nothing reads, build a needless new String, and in getW32VolumeFreeSpace they compute a rounded, unit-scaled result that is never used. This clutters the code and misleads readers about what returnInMegaBytes does. Remove the noise without changing any returned values.

In the first free-space method, specifiedDriveName is assigned from driveName and then never read. vName is built with new String(driveName), which only makes a redundant copy of an immutable string, so plain assignment behaves the same. In getW32VolumeFreeSpace, the divisor d (1024, or 1048576.00 when returnInMegaBytes is set) and the int result exist only to hold Math.round(freeSpace / d). result is never returned or read. The method returns freeSpace as reported by OiipwWin32NativeCalls.GetDriveFreeSpace. Besides being dead, that cast to int could overflow on large drives, which is more reason to drop it rather than keep it.

I could make returnInMegaBytes actually scale the return value. That would change behaviour for callers that expect bytes, so I'm only cleaning up. I'll keep the parameter for signature compatibility and change the javadoc to say it is not used. The first method's own d scaling is separate and stays untouched. GetTotalAvailableMemory has the same leftovers, plus some redundant null initialisations, so I'm cleaning it the same way. A test should confirm that both methods return the same values as before for a drive root and for a nested path that doesn't exist.